In the segmented-paged simulation with the direct-mapped TLB, the TLB is filled with stale values during the step that writes the TAG-DATA entry. The write at step 20 should take the valid bit and the frame from MDR in that same pass. The fill has to be correct so that later requests for the same page hit in the TLB and reverse stepping reproduces the same states.

Pictures are constructed in a fixed order, and each one is added to sveSlike and hestabelaSlika as it is built. Today slika_108 and slika_109, the memory-interface blocks, come after the indicator blocks (starting with slika_114) and after the TAG-DATA blocks such as slika_107. I take it that the components are evaluated in the order they are registered, though I still need to check that. If so, when wrTAGDATA fires at step 20, the TagData sees the MDR-driven frame, and the indicators see the MDR-driven valid bit, from before MDR's outputs update. The entry then gets the previous values. Evaluating more than once per step would hide this, but that is a broader change. The simpler fix is to construct the memory interface right after slika_102, ahead of the indicators and TAG-DATA. I will leave a short comment saying why the order matters, so nobody moves it back.

The TagData's third input in Slika_117 also has to be rewired to pin 11 so it reads TAGDATAAda's merged output. A test should run the direct-mapped simulation to the end and check several things: the TLB tag and data arrays, the V and D flip-flops, the written-back memory word, that repeated pages hit without going past step 2, and that stepping backward reproduces the recorded states.